The sell offer modification flow imports its request model and nested types from packages that do not resolve in the trading module (sellrequest, app.trade.sell), so the code does not compile. It should use the module's own network request models under their real package, keeping the local names it already uses.

ModifySellOfferFlow refers to Location2, PackagingType2, QcParam2 and ModifySellOfferNetworkRequest. Today these come from sellrequest and app.trade.sell, packages whose names do not fit the com.sybelix.trading layout, and they probably do not resolve. ModifySellOfferNetworkRequest is being defined under com.sybelix.trading.datasource.network.models.selloffer, and its location, packagingType and qcParams fields use the nested Location, PackagingType and QcParam types of CreateSellOfferNetworkRequest. So the flow should import those nested types.

I alias them back to Location2, PackagingType2 and QcParam2 so the body of the flow stays as it is. Renaming every use would touch more lines for no gain. TradingWebServices gets the same treatment: it needs the new request import, and its uploadImageFile return type, which is a stray unresolved type, needs fixing. Other references to the old packages still need a look. The check is a clean compile, plus a test that the flow builds a ModifySellOfferNetworkRequest with the nested types it maps into.